In the Header time-zone offset code, the local variables named lb and la say nothing about what they hold, which are a UTC instant and the current time. Readers have to work out the hour-offset arithmetic by hand. The names should make the calculation readable at a glance, and the behaviour should stay exactly the same.

The method takes ZONE_OFFSET off the calendar's local time to get the matching UTC instant and stores it in lb. It stores the current time from new Date().getTime() in la. Then it divides la minus lb by one hour in milliseconds. Only the local names hide this. I am renaming them to utcMillis and nowMillis so the subtraction reads as "now minus UTC". This is a rename only: the arithmetic, the integer division and the "+" formatting stay as they are. The existing comments already note that half-hour zones truncate (UTC+5:30 shows as "+5") and that DST is not counted. I am not fixing either here, because that would change output.

I am doing the same kind of cleanup in the related files. TAG in ActivityPrivacyPolicy gets its own class name. The titleResId field becomes iconResId, since it holds a drawable id. The misleading Bundle name and the "position" parameter name get clearer names too. A test should check that the returned string is unchanged for a fixed zone, for example "+8" and a negative offset.